In the dropdown and segmented-picker composables, the lambda parameters are single letters (`o` and `l`). `l` in particular is easy to misread as `1` or `I` next to the index `i`. Readers should be able to tell what each item is at a glance. Behaviour must stay exactly the same.

In EditableDropdown, the menu loops over options with a lambda parameter called `o`. Each item shows `o` as its text, and its click handler passes `o` to onChange before closing the menu. In SegmentedPicker, forEachIndexed binds the index to `i` and the label to `l`. `l` then feeds the Text inside each SegmentedButton. Putting `i` and `l` side by side is where the confusion comes from. In many fonts, `l` sits right next to `1` and `I`, and that `Text(l, …)` call can read as something odd.

I'll rename them to `option` and `label`. The lambdas are tiny, so `it` would also fit in the dropdown. But forEachIndexed needs two named parameters, and using descriptive names in both places keeps the style matching. I'm keeping `i`, because a short name is the normal choice for an index. This is a local rename inside the closures and nothing outside them refers to these names, so no other code changes. No new test is needed beyond confirming it still compiles and looks the same.